Opening a private chat from a detail screen crashes when the peer has no profile picture. The user-info lookup comes back without a portrait, and the app fails while putting the peer's name and picture into the chat user cache. Chat should open normally with the name shown and no picture.

In both chat-launch paths of BaseDetailFragment, the response is parsed into RongYunUserInfo, and a RongCloud UserInfo is built with Uri.parse(getUserPortrait()). It is then pushed into RongUserInfoManager's cache before routing to the conversation. When the server leaves the portrait out, getUserPortrait() returns null. Uri.parse then throws, so the user never reaches the chat. The fix I want is a null check: pass a null Uri when there is no portrait and parse it otherwise. This still fills the cache with the name. The other option, skipping the cache refresh, would lose the name. I assume UserInfo accepts a null portrait, but that is worth confirming. An empty string is a different case. It parses without throwing, so I leave it alone.

The same Uri.parse pattern appears in MyFragment's own-profile refresh and in BaseHomeTwoActivity's chat launch, so those get the same guard. A test should feed a response with a missing portrait and check that refreshUserInfoCache receives the user's id and name with a null portrait and no exception. A second test should check that a present portrait still parses to the same Uri.